Several test classes each keep their own copy of a helper that reads the latest toast's text, and some keep a copy of a view-text helper too. The copies disagree: some crash with no toasts or with a plain toast that has no custom view. Tests should share one dependable way to read these.

QMainMenuTest has its own toast() helper. It takes the last entry from shadowOf(QHost.app()).getShownToasts(), looks up tv_toast_msg in the toast's view if there is one, and otherwise falls back to ShadowToast.getTextOfLatestToast(). It never checks for an empty list, so get(size - 1) throws when no toast has been shown yet. QOrderDetailTest returns null in that case. QServerPushTest returns "". QOrderListTest assumes both a toast and a custom view exist. These drifting copies are the real problem. All of these classes already extend QRunBase, so I put one protected static toast() and one text(Activity, int) there instead of fixing each copy by hand.

The shared toast() returns "" when there are no toasts, so a test's assertions compare against a string and never hit a null. It handles a QUserToast view when tv_toast_msg is present. It falls back to ShadowToast when there is no view or no such TextView. In QMainMenuTest I delete the local helper and the Toast and List imports it alone used. I keep ShadowToast and TextView, since other code in the file probably still uses them; that needs a look. Any QOrderDetailTest caller that checked for null now has to check for "" instead, for example inside toastIs. The tests should cover three cases: no toast, a custom-view toast, and a plain toast.